Endpoint addresses are typed out as literal strings across the app's activities. Registration alone repeats the check-code and check-user addresses in two places each, and login is sent to a different base address from the welcome screen than from the login screen. Changing servers, or moving between test and production, means hunting through every activity and hoping nothing is missed. I want every server endpoint defined once in a single shared place, with each activity referring to it, so the backend location can change in one spot and all screens reach the same endpoint.

In RegisterActivity every request builds its address inline. The check-code request appears twice: once in the click handler and once in the step that validates the captcha before registering. The check-user request also appears twice: once when asking for the random value and once in the response handler that sends the valid code and token. Registration, the image captcha fetch in refreshImageCaptcha, and the user agreement page opened from register_tv_protocol each carry their own literal. All of them share one base address written out in full each time, except the user agreement page, which uses another.

The real cause is that no single source of truth exists for endpoints. LoginActivity and WelcomeActivity make this concrete. Both call the member login endpoint, but with different base addresses, so auto-login and manual login may not reach the same server. That kind of drift is what happens once literals multiply.

I'm pulling the addresses into URLConstant in the common package and referencing fields like CHECK_CODE, CHECK_USER, REGISTER, IMAGE_CAPTCHA, USER_PROTOCOL and LOGIN. Static string constants are the lightest option. Callers keep handing a plain String to initCheckCodeRequest, initCheckUserRequest, initHttpRequest and initImageCaptchaHttpRequest, so no method signatures change. A fuller configuration layer with build-time switching could come later, but moving references behind named constants is the step that makes any later switch a one-file edit. Each activity only gains an import. Parameters, request flags and dialog handling stay exactly as they are.

The main risk is behavioural. Each constant's value must match the path it replaces letter for letter, including case: checkTheUser, checkcode and getValidCode differ in capitalisation, and a slip would silently break registration. The user agreement page lives on a different base address from the API, so USER_PROTOCOL must keep that distinction and not be derived from the API base. For LOGIN, unifying two different bases means at least one screen will start talking to a different server. I need to decide deliberately which address is correct, rather than letting it fall out of the refactor. The other activities that change alongside, and any remaining literals elsewhere in the project, still need a sweep so none are left behind.

A test should pin each URLConstant field to its expected value, especially the mixed-case paths. It should also assert that the welcome screen and the login screen use the same LOGIN value. A quick run through registration should confirm the captcha image loads, check-user and check-code still succeed, and the agreement page opens.